On the "my activities" home list, a failed load-more leaves the page counter advanced, so the next pull-up skips a page of results. A network-timeout toast can also crash if the fragment is no longer attached. Both failures should be handled cleanly.

In the pull-up branch the callback only finishes the load-more animation on both refresh layouts. It never checks `statusCode`. `currentPage` is probably bumped before the request goes out, so after a failure the counter stays one ahead, and the next pull-up asks for the page after the missing one. I want to roll back `currentPage` there whenever `statusCode` is not 0, which I take to mean success. Doing it inside the `TYPE_PULL_UP` branch keeps pull-down and other request types untouched. A test should fail a load-more, retry, and assert the same page is requested again.

The timeout path calls the fragment's own `getString`, which throws if the fragment has detached by the time the response arrives. The toast already uses `context`, so I'll resolve the string through `context.getString` as well. That assumes `context` is still set at that point, which is worth a check.